The connection helper sometimes has no Wi-Fi info, no mobile network type, or no base connection to report. The change-handler contract only accepts non-null values, so these "nothing known" states cannot be passed through. Handlers should accept absent values and still push an update to listeners.

InternalChangeHandler implements ChangeHandler. Each handleChange overload just calls dispatchData() and ignores its argument. The interface declares BaseNetworkConnection, WifiConnectionInfo and MobileNetworkConnection as non-null. Elsewhere, values can legitimately be missing. For example, MobileNetworkConnection.byMobileNetworkConnectionState returns null when no state matches, and mobileConnectionType in TelephonyHelper is becoming nullable. Callers would have to invent a fallback or force-unwrap to call these handlers. Making the three parameters nullable in the interface and in this implementation fixes that. Coercing null to UNKNOWN would lose the distinction between "no reading" and an actual unknown type.

DataActivity, DataConnection and MobileConnectionInfo stay non-null, since nothing yet produces null for them. Since the body ignores the argument, a null change still triggers dispatchData(). Any other ChangeHandler implementers probably need the same signature change to keep compiling. A test should pass null to each of the three overloads and check that the event sink still receives a dispatch.